Several names in GameCanvas do not say what they hold, and that makes the class hard to read. textHeight is actually a count of tip text pages. unitSelector is the selected row on the debug screen-and-font panel. blockSprite is a pack of block images. gDebugInfo is the list of held key labels. loadStep's parameter is a loading progress value, not a scene id, and its loop counter is named pri. setActive's parameter is named add. These should be renamed to match their meaning. Behaviour must stay exactly the same.

I start by reading what each field and local actually does. The field textHeight is set in loadStep to tipBox.lineCount / 16, and it is incremented when lineCount % 16 is nonzero. The comment beside it already calls this rounding up to whole pages of 16 lines. So the value is a page count for the tip box, not a pixel height, and tipPageCount says that. On the debug panel, unitSelector is set to 0 or 1 by key codes 100 and 101. It then picks whether keys 50 and 56 adjust the screen row or the font row, and it positions the highlight rectangle at 30 * unitSelector. It is a selected row index, so I'll call it selectedRow. unitStep is a real step size and I'll leave it as it is.

blockSprite is a BinResource named "block". It is built with 33, 33, and images 0 and 1 are pulled out of it as blockImage and blockImageFilled. It is a container of images, not one sprite, so blockPack fits better. In the key-test view, gDebugInfo collects the labels of the set bits of keyStates, joined with commas. heldKeyNames describes that.

loadStep's parameter is switched on as progress / 10. Its cases do staged work: creating the game screen, paging the tip box, clearing flags, and so on. That is a loading progress counter, not a sceneId, so I'll rename it progress. The local pri is only a loop index that gets reused across cases. It is also reset to 0 before RankLoader is created, and that assignment has no visible use. I'll rename pri to i but keep the assignment, since removing it is not part of a pure rename. setActive(boolean add) simply forwards to CanvasHelper.setActive, so active is the honest parameter name.

Another option is to leave the names alone and add comments. But the comments already exist in places, such as the page rounding note, and the misleading names still confuse anyone who reads the usages. Renaming at the source fixes every read site at once.

The renamed fields are private, except that access goes through canvasRef and debugRef inside the same class. So every reference should be in this file. textHeight, unitSelector and blockSprite are private. gDebugInfo and pri are locals, and add and sceneId are parameters. Parameter names do not affect callers in Java, so setActive and loadStep callers elsewhere need no change. I still need to search the file for any remaining use of the old field names, for example in drawing code for the tip pages, so that nothing is left dangling and it compiles. lineCount and menuCursor are public, so I leave them untouched.

The edge cases are only about preserving behaviour. The page count for 35 lines must still come out as 3, and an exact multiple of 16 must not gain an extra page. The debug highlight must still land at y 0 or 30. Key 50 must still decrease the selected value and key 56 must still increase it, with screenHeight clamped at 1000 on the increase path. Bit 19 of keyStates must still be skipped by the length check against keyLabels.

Since no logic changes, a test should pin the observable outputs. Loading the tips should give a page count of 3 for 35 lines and 2 for 32 lines. The block images should still be read from indices 0 and 1 of the "block" resource, with blockW and blockH taken from the first image. Beyond that, a clean compile plus a quick run through the debug screens should confirm the rename is complete.